In the room's public message list, an emoji a member sends shows only the sender's name, and the emoji picture itself never appears. Emoji rows should show the picture: the drawn result for emojis that have several outcomes, otherwise the still image.

The abstract binding class for the public-message emoji row exposes only contentText. The matching implementation maps a single view by id and has no binding expressions, so emojiMsg is stored and nothing is drawn. The emoji ImageView in the layout, if it exists, is never reached. I need to add an emojiImage field to the abstract class, set it through the protected constructor, and have the implementation pass bindings[2] for the new id. With the root and the name, that makes three mapped slots.

In executeBindings I'll set the exhibited text, look the emoji up by id through ConfigCache, and load it with Glide. The random index counts only when it is within bounds of getEmojiText(), and otherwise I fall back to the static sign. I'll return early when the msg or the emoji config is null. A test should post an emoji message and check that the image view gets its content description and loads the picture.